The search request code fetches results through helper types whose names and calls are unclear (id.c_2, hd.a_2, bare methods like c, b and i, and a field j set by hand). Nobody can tell what the request does or change it safely. It should use a readable, documented HTTP client. The behaviour must stay the same: the same URL, the provider's headers, a JSON response accepted, and the body returned as a string. Nearby calls should also resolve cleanly.

The fetch method builds the URL, ending with &gl= and ConstantsHolder.countryCode, and checks it for null. It then passes the URL to hd.a_2.a, casts the result to id.c_2 and calls c(headers). Next it reaches through connect.a to a nested c_3 and sets j to true. Finally it calls b(), casts to d_2 and takes i(). Read in order, this probably means: connect, set headers, ignore content type, execute, read body. I will write exactly that with Jsoup's Connection: Jsoup.connect, headers(headers), ignoreContentType(true), then execute().body(). The content-type flag matters. The headers from HeaderProvider target the pbj=1 JSON form of the page, and Jsoup would probably refuse a non-HTML response without that flag. I am choosing the library's public API over keeping the unclear wrappers, because the casts and the bare field write are fragile and say nothing to a reader. Non-2xx responses probably still surface as exceptions from execute(), so callers should be checked.

Two nearby calls also need fixing. toMs passes StringsKt.split a trailing fifth argument that looks like a defaults mask. I want the plain four-argument form with limit 0, but I still need to check that this overload resolves against the stdlib I build with. The catch in the search method should call StackTraceUtils.getStackTrace2, and that helper's behaviour still needs a look. Tests should pin down that the request sends the provider's headers and returns the raw JSON body. They should also check that toMs still handles colon-separated lengths and returns -1 for empty input or input it cannot parse.